Repeating notifications misbehave at the edges. A notification whose loop count is above 100 gets copy ids that run past its own block of 200 ids and into the next notification's block, so two notifications can clobber each other's alarms. A notification with a very long delay (hundreds of hours) gets a wrong, even negative, delay. Repeat counts should be capped so ids stay inside each notification's block, and long delays should be computed correctly.

Today the notify object works out a loopSize: this.loop when it lies between 0 and 100, otherwise the else branch, which the comment says clamps to 100. But both places that walk the copies, the id list and the scheduling loop, iterate up to this.loop, not loopSize. The cap is only checked and never used. With a loop of, say, 150, ids go from this.id * 200 + 101 past this.id * 200 + 200 and into the next id's base range. The fix is to iterate to loopSize in both loops, so the id list and the armed alarms agree. I still need to read the else branch to see what a negative loop becomes once loopSize drives the loops.

The second problem is in deltaTime for timeType 0. The hour, minute and second product is computed in int and only widened when the elapsed time is subtracted. So it overflows past roughly 596 hours, as the existing comment already admits. Writing 60L in the first multiply makes the whole chain long at no cost, and it is more direct than adding casts later. Tests should pin three things: a loop above 100 yields exactly 100 copies whose highest id is this.id * 200 + 200, the scheduled alarms match the id list, and a delay of several hundred hours arms at the right future time.